The checkout screen misbehaves in several ways. When no delivery address has been chosen yet, it shows the first saved address but sends an empty address id with the order. Confirming an online payment a second time sends a pay link with the device and address parameters stuck on twice. A missing or unreadable order reply gives the user no message at all. A bad cart reply leaves a blank screen, and going back to the home screen after an order does not clear the task. The checkout should send the address it shows, report failures, and return to home cleanly.

Start with the online-payment branch of the confirm dialog. Right now it reassigns url_link by appending "&aid=" with the Android id and "&uaid=" with address_id_, and then passes that field to NithraBookStore_OnlinePaymentActivity. The comment already says the appended text stays on the field until chcek_change rebuilds it. So if the user confirms, leaves the payment screen, and confirms again without going through chcek_change, the parameters pile up. I don't want to depend on chcek_change running at the right moment. The better fix is to stop mutating url_link and build the full link inline in the putExtra call. Then every confirm appends the two parameters exactly once to the plain link.

Next is the address. In the address setup, when the "delivery_address" preference is empty, the code shows the first entry's lines in address_txt. It then sets address_id_ from that same empty preference. The label therefore shows an address while the order carries no id, and an online order ends with "&uaid=" and nothing after it. I'll take address_id_ from the first entry's "id" and also write it back to "delivery_address". Storing it keeps any later read of the stored choice in line with what the screen shows. The other branch, where a stored id matches no entry and the label and address_id_ keep their earlier values, I'm deliberately leaving alone in this pass.

The order-reply handler is the third problem. When result[0] is null, it only dismisses the progress dialog. When the reply fails to parse, it only logs the JSONException. Either way the user sees the spinner disappear and nothing else happens. I'll show the "Something went wrong..." toast in both cases, before the progress dialog is dismissed as it is now. Reusing that exact text keeps it consistent with the existing test that already waits for this toast on the confirm path. On a successful order, the intent to NithraBookStore_MainBookActivity sets CLEAR_TASK and CLEAR_TOP but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add NEW_TASK. The same flag pattern appears in the cart list and the payment webview, and those intents need the same flag, along with their test helper that asserts the exact flag set.

In first_load, the list and the bottom bar are made visible only after parsing succeeds. On a JSONException they just stay hidden and the user gets a blank screen. The class already has serverNotFound. Calling serverNotFound(true) in that catch puts up the server-error panel, which is what a malformed reply really is. The cart list's first_load has the same gap and should get the same treatment.

Edge cases to keep in mind. An empty address array skips this block entirely, because of the length check, so nothing changes there. If the first entry has no "id", getString throws a JSONException. That lands in the first_load catch and now shows the server panel instead of half-filled content. The toast and the dialog dismissal run on the UI thread inside the existing runnable, so no threading changes are needed.

For tests, the key one logs in, puts a book in the cart, and clears "delivery_address". It then opens checkout, checks that the first address is shown, confirms online, and asserts that the pay link ends with "&uaid=" plus the first entry's id. After a pause and resume, confirming again must produce the identical link. The cart and wishlist tests should expect NEW_TASK in the clear-to-main flags. A malformed reply should be shown to bring up the server-error text.